The "vedidopo" read-later list goes stale. After a signed-in user taps an unread video and the app reports it read, reopening the list does not keep that card marked read. After the user signs out, the list can still show the old saved videos. The saved list, its read marks and the logout clearing should all agree. Reopening the list should then keep read cards read, and signing out should leave the list empty.

Today ReadStatusManager keeps three separate collections. `items` is an ArrayList, `statuses` is a LinkedHashMap by url, and `readItems` is a HashMap holding only the entries whose `enabled` is true. onItemsLoaded clears and refills all three. Other code probably writes to just one of them: a read report (MarkReadTask) marks entries through `readItems`, and logout clears `items`. The other two collections then keep their old contents. That fits both symptoms: the list loses the read mark when reopened, and it survives logout.

I could make every caller update all three, but that spreads the bookkeeping and will drift again. Instead I keep one LinkedHashMap, `statuses`, which keeps the service's order. `readItems` becomes an alias of that same map, and `items` becomes its `values()` view. Clearing `items` then empties the map, and anything recorded through `readItems` is what the list sees. onItemsLoaded only has to fill `statuses`. One consequence is that isRead now answers whether the url is in the read-later list at all, not whether it was `enabled`, so I'll reword its comment.

Before relying on this I need to check the callers. `items` changes from List to Collection, so anything using index access or `add` breaks, and a values view rejects `add`. `readItems` changing from HashMap to LinkedHashMap should be compatible. The test should load the service's answer after the start has settled, since the signed-out start probably clears the shared map now. It should pin down that a reopened list keeps the tapped card `enabled`, and that after logout the list has no items.